The shared round-trip check for the generated AAR proto message classes never calls clear() on a builder. A class whose clear() leaves a field set would still pass. The check should also require that clearing a filled message's builder yields the empty default message, as the other message test suites are meant to require.

Today roundTripsWithEveryFieldSet reads a message with every field set and checks several things about it. It checks field knowledge, byte equality, equals and hashCode, toString names, toBuilder copying and newBuilderForType starting empty. It then merges two messages carrying unknown fields 998 and 999. Nothing calls clear() on a builder, so a generated clear() that forgets to reset some field would go unnoticed. The other suites, the DynamicMessage one and the ALA roundTrip helper, are gaining the same kind of clear check.

The natural place is right after the newBuilderForType assertion. I take message.toBuilder().clear().build() and compare it to empty, the default from defaultOf(type). Starting from the fully populated message matters, because clearing an already empty builder proves nothing. I add " clear empties" to the message so a failure names the type and the step. The Javadoc also needs to mention clear and the unknown-field merge, which it does not describe yet.